The distance calculator screen misbehaves in three ways. When the start point is reverse-geocoded, its name overwrites the destination address field, so the field ends up showing the departure. When a route between 2 and 10 km is drawn before the device has a location fix, the screen tries to zoom to the user's position, which is null, and can crash. During navigation, the distance announced to the next turn is wrong because the first step is undercounted. The address field should show only the destination, the screen should survive having no fix, and announced distances should be in correct meters.

In the geocoding callback, the display name always goes into binding.tvAddress, whatever mIndex is. After that, the code branches on START_INDEX to put the name on the departure marker, or on the destination marker otherwise. tvAddress is the destination field, so a start-point lookup writes the departure's name into it. The fix is to set the text only when mIndex is NavigationToPOIScreen.DEST_INDEX. The marker snippet stays as it is for both indices. I'll also update the comment so it says that tvAddress is only for the destination. In NavigationScreen, the search button for etDestination passes START_INDEX. That is the same kind of mix-up, and it has to become DEST_INDEX, or the destination search would be treated as a start point.

In the route info handler, when the parsed distance falls in 2.0..10.0, the code calls animateTo(GeoPoint(myLocationOverlay?.location), ...). With no fix, or no overlay, the location is null, and building a GeoPoint from it probably throws. I'll add a null check on myLocationOverlay?.location to the same condition. I'm not falling back to another point. Skipping the zoom is harmless, and the route text is still rewritten into its "Distance: … Approx Time:" form either way, since that assignment sits outside the if.

The turn-distance calculation adds turningPoints[0].distance * 100 and turningPoints[1].distance * 1000. Step lengths are in km, which the debug logs already treat with times(1000). The factor of 100 on the first step looks like a typo. With lengths 0.5 and 0.2, the result is 250 instead of 700 meters. I'll make both factors 1000 and correct the example in the comment. The check that speaks an instruction only once, when turningPoints[1].pointName differs from speakingTest, stays unchanged.

Tests should cover each fix. A start-point geocode must leave tvAddress alone, while a destination geocode fills it. A route of a few km with no location fix must not crash, and the distance text must still be formatted. With steps of 0.5 and 0.2 km, the spoken or displayed distance should be 700 m. The destination search button should also be checked, to confirm it updates the destination rather than the start.